The view-binding classes look up optional plain `View` fields, such as `view` in `PhotoEditDialog`, through a `findOptionalView` call. All other optional lookups go through the typed helper. These lookups should use that same helper so the bindings build and behave consistently.

`PhotoEditDialog_ViewBinding` binds `target.view` with `Utils.findOptionalView(source, R.id.view, ...)`. Every sibling field in that method uses `Utils.findOptionalViewAsType` with a class argument. `findOptionalView` is probably not a method the `Utils` helper provides, which would break the build. If it does exist, it is still a second code path for the same job. The simplest fix is `findOptionalViewAsType` with `View.class`. Any widget is a `View`, so the cast can never fail on widget type, and the field stays loosely typed. I prefer this to adding a new helper to `Utils`.

The same pattern needs changing in the other binding classes. That includes lookups whose result is then passed to `castView` or given a click listener. Those call sites keep the `castView` step. The click-listener sites still need a look for how they handle a missing id. A test should check that `view` binds to the `R.id.view` element. It should also check the result when that id is missing from the layout, which is probably null.